The account presenter interface no longer matches what it has to drive. The token request still takes the Huawei auth app id from callers, even though the model now reads that id itself. The plug-device lookup carries outdated parameters. Several arguments have meaningless names. The presenter contract should match the model's current inputs and use descriptive parameter names, so that callers pass the right values.

Today `IAccountPresenter.getVelravikToken` takes a `huawei_auth_appid` argument, and its doc comment says this differs from the model method on purpose. The model now resolves that id on its own, so the presenter should not ask for it. In its place it takes `third_nick_name`. I am also rewriting the doc comment so it no longer claims a mismatch. `getPlugDeviceInfo` currently takes user name, password, app language and location. It needs device id, likename, the third-party cloud device id and role, plus the existing token, appid, type and openid. I am reordering its parameters and renaming the list to `devInfos`. Argument order is easy to mix up here: trd_cloud_type is still an int between strings, and most neighbours are Strings, so a swapped argument will still compile.

I am also renaming the opaque `s` in `getCloudActivity` to `countryCode`, and `hideloading(String s)` in `IAccountView` to `deviceId`. Both are name-only edits. The presenter implementation and every caller probably need updating to the new signatures, along with the model calls they forward to. A test should check that the values passed to `getPlugDeviceInfo` arrive at the model in the right positions. It should also check that the token request no longer depends on a caller-supplied Huawei app id.